Birthdays from December 22 through January 19 get no zodiac sign from getConstellationIndex. They return "-1" instead of the index for that sign. The lookup should return the correct sign for every date of the year, including the range that crosses New Year.

getConstellationIndex takes the month-day part of a birthday string, strips the dashes and turns it into an integer such as 1225. It then returns the index of the first entry in constellationMoth where start <= value <= end. Each entry is a start and end pair encoded as month*100 + day. The tenth pair, 1222 to 119, wraps past the year end. Its start is greater than its end, so no value can satisfy both bounds. indexOfFirst therefore returns -1 for late December and early January dates.

I could split that entry into two ranges, but the rest of the code probably depends on the index positions, so I won't change the table. Instead the predicate checks whether start <= end. If so, it keeps the plain check. Otherwise it accepts the date when it is at least the start or at most the end. The doc comment still claims a plain check can never match, so it needs updating. Tests should pin down 1222, 1231, 0101 and 0119 mapping to index 9, 0120 mapping to the next sign, and an ordinary date like 0321 staying at 0.